The keyframe and animation-drawing code is hard to follow because its names say the wrong thing. KeyFrame fields carry the interpolated source offsets, extra width and height, pivot offsets and draw priority, yet they are called lineStart, lineEnd, depthOrder, colorIndex, blendMode, maskIndex and partIndex. In the part-drawing routine, the local that holds posX is called yMax, the one holding posY is xMax, and the scale divisor is sclXVal. Anyone changing how parts are placed or sorted can easily misread this. Every name should say what its value means, and rendering output must not change at all.

The drawing routine in AnimDrawer builds a DrawState for each part from the KeyFrame at the current frame. It divides the keyframe's position and offset values by the animation's scale using divRound. It uses two of the results to widen the source rectangle and push out the destination corner points. It uses two more to move the pivot, and it uses posX and posY as the draw origin. The logic is fine. The problem is that almost every name in it means something else. KeyFrame.lineStart and lineEnd are filled from sourceXKeys and sourceYKeys in AnimationFrame. depthOrder and colorIndex come from extraWidthKeys and extraHeightKeys. blendMode and maskIndex come from originOffsetXKeys and originOffsetYKeys. partIndex comes from priorityKeys and is what FrameBuilder sorts on.

The locals in AnimDrawer make it worse. yMax holds divRound(keyFrame.posX, ...) and ends up in drawState.originX. xMax holds posY and ends up in originY. xMin and xZoom are added to bounds.right and bounds.bottom. yZoom and yShift are added to part.originX and part.originY. sclXVal is just anim.scale. The trailing "+ 0" on the position lines adds nothing. Reading this, you would think X and Y are swapped somewhere, and they are not.

I am only renaming, in place. I am not restructuring the code or adding helper methods. The fields are package-private on a final class, so renaming them only affects their users: AnimationFrame, which writes them, FrameBuilder, which reads and overwrites priority, and AnimDrawer. The right new names are already in the code, because the key arrays in AnimationFrame are called sourceXKeys, extraWidthKeys, originOffsetXKeys and so on. Reusing those names for the fields and locals makes the writer and the reader match. For the locals, posX and posY now go into originX and originY, which shows at a glance that there is no axis swap. scale replaces sclXVal. Dropping the "+ 0" changes nothing numerically.

I have to keep every pairing exactly as it is now. extraWidth goes into bounds.right and points[1].x. extraHeight goes into bounds.bottom and points[1].y. originOffsetX is added to part.originX and originOffsetY to part.originY. posX still feeds originX and posY feeds originY. Nothing about divRound, the scale divisions for scaleX, scaleY and angle, the opacity clamp to 2048, or the flip handling should change. In FrameBuilder I rename partIndex to priority in the selection loop and in the line that overwrites the used pick with Integer.MAX_VALUE. I also update the comments there so they talk about priority. The Japanese comment on the field in KeyFrame still describes it correctly and can stay.

After that, a project-wide search for the old field names should find nothing. Any leftover use that got past the compiler would probably be a reflective or string-based reference, and that would need a separate look.

For testing, the goal is to show that nothing changed. I would build a keyframe with a different value in each of the six offset fields and in posX and posY, run the part-drawing routine with a known scale, and check bounds, the corner points after the pivot shift, and drawState.originX and originY against hand-computed values. Giving every field a different value means any mix-up between width and height, or between X and Y, makes the test fail. I would also keep a check on FrameBuilder's order: priorities 5, 2, 5 for parts 1 to 3 should still produce the order 2, 1, 3.